The exercise screens (running, push-up, sit-up, pull-up and others) and the calendar/result screens agree on what kind of record to show through bare integers 1 to 6 passed as "resultType". These numbers are unexplained and easy to mismatch. We want the codes named in one shared place so every screen uses the same meaning.

Right now MapActivity puts the literal 1 under "resultType", both when it launches the result screen after a run and when the calendar button opens ActivityCalendar. ActivityCalendar then switches on 1 through 6 to choose the query column, its indexes and its title. ActivitySitup sends 3, ActivityPushup 2, ActivityPullup 4. Nothing ties these numbers together, so the only thing keeping them in sync is memory, and the meaning of "1" in MapActivity is clear only after reading the calendar's switch.

I'm adding a small utility class of named int constants, one per exercise type, and using them on both the sending and the receiving side. They have to be compile-time constants, because ActivityCalendar uses them as case labels. The values must stay exactly 1 through 6 so existing behaviour doesn't change. The 0 default in getInt is left alone. Activity_ResultShow probably switches on the same extra and still needs a look. A test should check that each screen still sends the value ActivityCalendar maps to the right title and column.